The booking summary layout now has a redesigned "how did you hear about us" section and a price details section. The first has a grouped option picker, a free-text field, a check icon and a confirmation line. The second has a breakdown list, a loading indicator and an error message. The summary screen's view binding does not expose any of these views, so the screen cannot show the grouped choices, the itemised price or its loading and error states. The binding should expose every one of them. If any is missing from the inflated layout, binding should fail loudly and name the missing id.

Today ViewBookingSummaryBinding holds one final, non-null field per view the screen uses. For the hear-about question it covers only hdyhauLayout and hearAboutDropdown. For pricing it covers only priceTotal and the taxes row. The static bind method does each lookup inside the labeled missingId block. It sets id before each findViewById call, breaks out on null, and then throws using the resource name of the last id. When every lookup succeeds, it casts rootView to CoordinatorLayout and passes everything to the private constructor. The new views in the layout have no fields, so the fragment has no way to reach them except loose findViewById calls.

I would rather extend the binding than scatter lookups through the fragment. That keeps one place where presence is checked, and it keeps the same missing-id error for these views as for every other one. It also keeps the class as the single description of what the layout must contain.

Fields, constructor parameters, assignments, lookups and the constructor call are all in alphabetical order by id. I slot the new entries into that same order. hdyhauCheck and hdyhauConfirmation go just before hdyhauLayout. hdyhauSelection and hdyhauText go after it. The four price views go between permissionAckTextview and priceTotal. These parameters are positional and several share a type: hdyhauLayout and hdyhauText are both TextInputLayout, and there are many TextView and LinearLayout parameters. A misordered argument would still compile and would quietly swap views. So I keep the constructor signature, the assignments and the call in the same order and check them against each other.

The types need care. hdyhau_selection is a GroupedBlockSelectionView and price_breakdown_list is a PriceBreakdownListView, both from com.zenlanex.android.booking.summary. price_loading is the Loader from com.zenlanex.android.util. These need new imports. Each lookup casts to its declared type, so if the layout ever uses a different class for one of these ids, bind throws ClassCastException rather than the missing-id error. The existing comment already notes this split for the root CoordinatorLayout. I keep hdyhauLayout and hearAboutDropdown, because the layout probably still carries them and the fragment may still read them.

Every new field is @NonNull and every lookup breaks on null, so all eight views become required. If some layout variant, such as a different configuration qualifier, lacks one of these ids, the screen will fail at bind time. I still need to check that every variant of the booking summary layout declares all of them. The other classes touched alongside this one still refer to ids through R.Ids: the coupons dialog binding, the edit-pets dialog binding and BookingCouponsSelectFragment, including its navGraphViewModels call and navigation action. I bring those to R.id, which is what this class already uses, so all id references resolve the same way.

A test should inflate the booking summary layout, call bind, and assert that each new field is non-null and of the expected class. That includes hdyhauSelection being a GroupedBlockSelectionView, priceBreakdownList a PriceBreakdownListView and priceLoading a Loader. It should also confirm that hdyhauLayout and hdyhauText are different views, which catches a swapped constructor argument. A second case should bind a root that lacks one of the new ids, such as price_error. It should expect the thrown error to name that id in the resource-name form the existing comment describes.